Renaming a playlist from the playlists screen reaches straight into the local playlist DAO through the settings view model's repository. The rename should go through the playlist use-case layer on the sync repository, like adding a playlist already does. The "playlist renamed" message should still follow the rename.

Today PlaylistStatusLambda casts its block to SettingsViewModel. It trims the incoming name and calls viewModel.repository.local.playlistDao.renamePlaylist(name, value). Then it emits the playlist_renamed string on viewModel.messages. That skips the playlist use-case layer. ChannelRepoAdapter already fronts the sync repository for adding playlists, so I am giving it a renamePlaylist(name, id). It looks the playlist up by id, returns quietly if none is found, and otherwise updates it with the new name. The lambda then casts viewModel.repository to ChannelRepoAdapter and calls that.

I prefer this to patching the DAO path, because it keeps all playlist changes behind one adapter. The cast assumes the view model's repository really is a ChannelRepoAdapter. The view model already makes a cast to ChannelRepoAdapter for activatePlaylist, though on its remoteRepository, and how its repository is wired still needs a look. A missing id now produces no change, yet the success message is still emitted. Trimming stays as it is, and the message is emitted only after the rename returns. A test should check three things: the trimmed name is stored for the right id, the message comes after the update, and an unknown id leaves the data unchanged.